The delete callback calls static helpers on MediaShortVideoListActivity whose names say nothing about what they do. The other listener and callback classes are getting descriptive call names in the same pass. This callback should match them, so a reader can tell from the call which confirmation each delete action opens.

MediaShortVideoDeleteCallback implements ShortDeleteDialog's callback. It switches on an action field. For action 0 it calls MediaShortVideoListActivity.bridgeControlDeleteConfirm with the activity, bean, position and dialog. Every other action goes to bridgeNotPassConfirm with the same arguments. The "bridge" prefix hides the intent, and the other callbacks are moving to call-prefixed names that describe what happens: callShowShareDeleteConfirm, callFinishDeleteShort, callFinishNotPassDelete. I am renaming the two calls here to callShowDeleteConfirm and callShowNotPassDeleteConfirm so they follow that pattern.

Behaviour must not change. The switch, the arguments and the default fall-through all stay as they are, and only the target names move. The static methods on the activity have to be renamed to match, and I still need to search for any remaining bridge-prefixed callers that would stop compiling. There is no logic to test. A build plus a manual check that both delete paths still open their confirmations is enough.